The detail panel, like several other feed panels, switches its status view on and off with bare integers such as setVisibility(0) and setVisibility(8). To understand these calls a reader has to know that 0 means visible and 8 means gone, and the code carries comments in places just to explain that. The literals hide intent and are easy to get wrong when someone edits them. Please make these visibility calls say what they mean, so the loading, error, empty and success paths can be read directly. The behaviour must stay exactly the same.

In this panel the status view is shown and hidden in several places. showLoading, showLoadError and showLoadEmpty each call setVisibility(0) on mStatusView before showing their state. The refresh-failure branch does the same when feedAdapter.getCount() is 0. onRefreshResult, the detail-failure method, showAweme and the batch-detail-failure method hide it with setVisibility(8). The meaning of each call comes only from the name of the method around it. Nothing at the call site says what 0 or 8 stands for.

The cause is simply bare integers where the framework already gives names. View.VISIBLE is 0 and View.GONE is 8, and these are the values the literals already pass. Changing every call to the named constant produces the same bytecode, because the constants are compile-time ints and get inlined. The status view gets exactly the same argument on every path. That is the main thing I need to hold to: the order stays reset, then visibility, then refreshing in onRefreshResult, and showLoading, showError, showEmpty still follow the visibility call.

I thought about adding small helpers on the panel, something like showStatus and hideStatus, to cover the repeated pair of visibility call and state call. The code hints at this, because that pair appears many times. I decided against it. The pairs are not uniform: onRefreshResult calls reset first, showLoadEmpty also stops refreshLayout, and the failure paths hide the view after handling an exception. A helper would either grow flags or bury the ordering, and the same pattern appears in sibling panels that would then need helpers of their own. Using the framework's own names keeps every call site readable, and anyone who knows Android recognises them at once.

Edge cases are few, because the values are identical. I should still check that View is already imported in this file, since the compiler will fail without it. The extracted PageChangeListener for this panel needs its own import too. I should also watch that I don't put View.INVISIBLE (4) in place of GONE anywhere, which would change layout behaviour. And I should make sure no call uses a value other than 0 or 8 that I might map wrongly. Every call in this class uses only those two.

The same cleanup should reach the related code so the convention is consistent. That includes SearchCellFeedFragmentPanel's status view calls, FullFeedFragmentPanel's status view and its seek-bar listener, and the seek-bar listener of this panel. Those listeners also compare the scroll state against 1 and 0, so ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE belong there. Once the names are in place, the comments that explain the numbers can go. DisFollowAwemeLayout's fade-out end action and its comment mentioning "GONE (8)" should change to match. Other panels probably have similar literals and still need a look.

A test should pin down behaviour rather than spelling. After showLoading, showLoadError and showLoadEmpty on an active panel, mStatusView should be visible and in the matching state. After onRefreshResult, showAweme and the two detail-failure paths, it should be gone. When feedAdapter.getCount() is 0, the refresh-failure branch should leave the view visible with the error shown. For the seek bar, dragging should hide it, idle should show it, and settling should leave it as it was. Existing tests, where there are any, should pass unchanged.